The EPUB reader's view model no longer matches what the reader fragment and its tasks expect, so the reader cannot be built. The fragment needs the view model to hold what it displays: toolbar title, bottom HUD chapter model and positions, annotation count, theme name, display options, screen brightness, overflow-menu readiness, toast text and initial zoom. It also needs a way to show or hide the HUD for a given situation. The dictionary, image-tap and page-peek cases need usable names, and the dependency and download-state types must match the rest of the app.

Today the view model has only a few LiveData fields for the reader (progress, loading, the dictionary toast). Its one HUD-related method, applySettings, takes a ReaderSettings and launches a SyncLambda into syncJob. Nothing calls it, and neither of those types exists anywhere in the project. So the only code that sets justifyLive, nightModeLive, fontBoldLive, textSizeLive and lineSpacingLive cannot compile. Meanwhile the fragment asks the view model to show or hide the HUD for a given situation and reads a set of display fields that are not declared here.

I'm adding toggleHud, which takes a HudVisibility mode, and keeping the same five LiveData fields it writes. The toolbar (justifyLive) and system bars (fontBoldLive) show unless the mode is HIDE or HIDE_SELECTION_MODE. The bottom bar (nightModeLive) shows under the same rule, except that it also stays hidden in SHOW_SELECTION_MODE. Animation is off only for SHOW_WHEN_EPUB_NOT_DISPLAYED, because then another screen covers the reader. The display options and overflow menu close in every mode except SHOW_AFTER_MENU_OPEN, so toggling the overflow menu does not close the menu itself. Unlike applySettings, this never touches pendingLive and never starts or cancels a sync.

I could adapt applySettings instead, but its inputs are types nobody defines, and reusing its "locked" flag as "animate" would blur two meanings. Deleting it outright would lose the sync logic. So I'm moving it word for word into a separate file kept out of the build, as an extension on the view model, until a caller and its types exist.

The other changes are alignments. I'm declaring the fields the fragment reads: toolbarTitle, chapterData, bottomHudProgress, topHudProgress, annotationCountState, currentTheme, displayOptions, screenBrightness, overflowMenuReady, toastMessage and initialZoomLevel. Most are nullable, where null means "the system's brightness" or "reset zoom". eventFlow becomes a plain MutableSharedFlow<Any?>() in place of the SharedFlows helper. I still need to check whether that helper configured replay or a buffer that collectors relied on, since the default configuration keeps neither.

Three use-case fields get names for what they do. tocLoader becomes caseToPeekAtBookPage. bookmarkManager becomes caseToNavigateFullDictionary, which EpubReaderWordTask calls. sharingHelper becomes caseToHandleImageTap, built as a CancelSubscriptionFlow rather than a DeeplinkNavigationCoroutine. Every constructor that takes navigatorSink.get() now casts it to Navigator. The coroutine contexts for the dictionary downloader, the lazy helper and coroutineContext itself come from ResourceUtils.ioContext on the resource module, not from coroutineContextOf on the application module. The download-progress callback switches to DownloadState3 and posts DictionaryReady in place of DictionaryStoppedState. Every caller and type still needs a look to confirm these names line up.

A test should run toggleHud through the full table of six modes and check each LiveData's visibility and animate flag. In particular it should check that SHOW_AFTER_MENU_OPEN leaves textSizeLive and lineSpacingLive untouched, and that SHOW_SELECTION_MODE shows the toolbar and system bars but hides the bottom bar. For onDictionaryDownloadProgress, a test should check three cases: COMPLETED returns without posting a toast; any other state besides QUEUED and IN_PROGRESS posts DictionaryReady carrying downloadSize; and QUEUED and IN_PROGRESS carry on past that check.